Restarting a round from the pause menu while an answer's result sequence is still running leaves the quiz broken. After the restart shows question 1, the old blink and colour animation keeps going, then moves the quiz on to the next question, can take away a heart and leaves the picked button coloured. The new round should start clean: question 1 stays, all hearts show, buttons are back to their normal look and answers can be tapped at once. Leaving for the levels screen mid-sequence should stop it too. Answer sounds should not pile up players that are never freed.

When an answer is tapped, processClick is cleared and two anonymous CountDownTimers run one after the other: a 2500 ms blink phase ticking every 50 ms that keeps the answer buttons disabled, then a 2000 ms colour phase showing green for the right button and red for a wrong pick. The result sequence is 4.5 s in all, and only processNextQuestion sets processClick again. restartQuiz resets i, the scores, the progress bar and the hearts, but nothing holds a reference to the running timer, so it cannot be stopped. The timer finishes later, advances the question and marks the miss on the fresh round. The restart also leaves processClick false and the buttons in their answer state, so the new round cannot be played.

I'll keep the active timer in one field, answerTimer, and assign both the blink and the colour timer to it. The colour timer replaces the blink timer in the field once it starts, so one field always points at whatever is running. A flag checked inside onFinish would also work, but the ticks would keep disabling buttons until the timer ends. Cancelling stops the ticks and the finish together. restartQuiz cancels the timer, calls resetButtonDefaults(true), sets processClick back to true and calls enableInterface(true), and I'll update the processClick comment to name restartQuiz. btPauseMenu cancels the timer before redirecting to LevelsActivity, so no callbacks hit a screen that is gone. The field can be null before any answer, hence the null checks. Cancelling a timer that has already finished is harmless.

Sound: each answer calls MediaPlayer.create and never releases the player. An OnCompletionListener that releases the player after it plays fixes this without changing how sounds start.

The test should answer wrong, let part of the sequence run (about 3000 ms, so it is in the colour phase), reload from the pause dialog, then idle past the old sequence's end. It then checks that the question is still "Pergunta 1", the score is "0 pontos", imgQuizHeart3 is visible and the wrong button is back to bt_blue_menu. Separately, the user-switch dialog title in Utils currently reuses the pause-round string and should use the switch-user one.